The model loader and the parcel-backed input stream still route file channels and stream transfers through the `j$` desugar library helpers. We want them to use the standard platform `FileChannel` and `InputStream.transferTo` directly, so these classes stop depending on that library's shims.

In `LanguageModelLoader`, the code gets the channel from the `FileInputStream` over the asset's descriptor. It then wraps it with `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary` before allocating a direct `ByteBuffer` of the asset length. It reads from the asset's start offset, since the asset may sit inside a larger file. `ParcelFileInputStream` likewise implements `InputStreamRetargetInterface` and forwards `transferTo` to `DesugarInputStream`. The wrapper and the retarget interface exist only for the desugar library. Keeping them ties these classes to it, even though `fis.getChannel()` already returns a `java.nio.channels.FileChannel`.

I will take the channel straight from `fis.getChannel()` and drop the `j$` import. In the parcel stream, `transferTo` becomes `super.transferTo(stream)` and the retarget interface goes away. Plain `super.transferTo` probably needs a min API level that has `InputStream.transferTo`, so that still needs checking. The other files changing with this are probably the rest of the desugar removal, and the build configuration likely needs a look as well. A test should confirm that a model asset at a non-zero offset still loads byte-for-byte. It should also confirm that `transferTo` copies the whole descriptor's content.